The video scroll web view does not build: its two search menu lists are created through a collection helper that has no list-building call. The lists should still hold the single "查询" title, so the text-selection menu keeps its search entry and the class compiles again.

Today `VideoScrollWebView` fills `searchFallbackMenuList` and `searchMenuList` with `CollectionUtils.listOf("查询")`. The `unnamed.CollectionUtils` class offers `capacityFor`, `flatten`, `requireNotNull` and `requireNotEmpty`, but no `listOf`. So these two initialisers cannot resolve. The neighbouring `editMenuList` already builds its list with `ContainsHelper.listOf`, and `ContainsHelper` is already imported.

I could add a `listOf` to `CollectionUtils`. That would leave two helpers doing the same job, so I'd rather point both search lists at `ContainsHelper.listOf` and drop the unused import. `editMenuList` passes an explicit `String[]`, so I probably need to confirm that the one-string call resolves through varargs. The comment says nothing here modifies these lists, so a fixed-size result is fine. `BaseEditorWebView` has the same problem with "查询单词" and needs the same fix. A test should check that both search lists hold exactly one entry, "查询", and that the edit list is unchanged.